The pickup-store map row holder still takes its location as the old `address.repository.model.Location2` type. The rest of the pickup and store UI, plus geocoding and location observers, is moving to the domain `Location` model. This holder needs to accept that same type so callers can pass it without converting.

`MapStoreViewHolder` keeps a `repository` field typed `Location2` and takes a `Location2` in its constructor, which it assigns straight to that field. The sibling holders and adapters, such as `PickUpStoreListViewHolder`, `PickUpStoreListAdapter`, `StoreListAdapter`, `StoreViewHolder` and `StoreListViewHolder`, are switching to `app.loyalty.mobile.domain.address.model.Location`. So do `GeocodingSource`, `LocationObserver` and `StoreDataSource`. If this holder stays on `Location2`, whatever builds it has to keep the old model alive or convert between the two. I am swapping the import and the field and constructor types rather than adding an overload or an adapter. That way the two models do not coexist in this class.

The field name `repository` is unclear for a location, but renaming it is out of scope. Its callers and any code reading the field still need a look to confirm they now pass and use `Location`. A test only needs to show that the holder compiles against `Location` and stores the instance it was given.